In the settings form, the "颜色暗亮" brightness checkbox always opens unticked, even when the reader is already at the brighter setting. Pressing Apply without touching it then silently drops the brightness back to 3. The box should reflect the current brightness, so Apply leaves it unchanged.

Right now the settings form builds brightnessGroup as a MULTIPLE ChoiceGroup with one entry, "颜色暗亮". Nothing reads BookViewer.brightness when building it, so the box always starts unticked. The existing comment says Apply then stores 3 unless the user ticks the box. That means someone with brightness 4 who opens settings to change only the background colour quietly loses their brightness. The fix belongs where the form is built. Right after appending the entry, I call setSelectedIndex(0, BookViewer.brightness == 4). That seeds the checkbox from the stored value, and the Apply path's existing tick → 4 / untick → 3 mapping then round-trips. I also replace the stale comment.

I use an exact comparison with 4 on purpose, since that is the value the comment ties to the ticked state. Any other stored brightness shows unticked, and Apply turns it into 3, just as it does today. The test should open the form with brightness 4 and apply without changes, expecting 4 to remain. It should do the same with brightness 3, expecting 3. Toggling the box should still switch between the two values.